When a user finishes the sleep onboarding that they opened from the Sleep tab's get-started button, they return to the home screen. The tab still shows the onboarding prompt instead of their sleep report. The tab should reload on its own after a successful onboarding, so the user sees the report without having to leave and come back.

HomeActivity sets up the receiver and NotifyManager, tears them down in onDestroy, and handles permission results. It does not override onActivityResult. The sleep tab starts the onboarding through ActivityUtils.launchSleepOnboardingActivity with the home activity as the host, so the result comes back to HomeActivity, and HomeActivity ignores it. The reports fragment has a reload entry point, sleepSetupFinishReloadPage. I can call it from an onActivityResult override when the request code is ActivityRequestConstants.REQ_UPDATE_REPORT_SETTING and the result is RESULT_OK. I need to import that constant.

reportsFragment may be null if the tab was never built, so the call uses a safe call. A cancelled onboarding should not trigger a reload. I still need to check that this constant is the code the launcher uses; the test passes 205. I keep super.onActivityResult so fragments still get their results.

The test should drive the real path. It opens HomeActivity, selects the sleep tab, and waits for the onboarding prompt. It then launches through the helper, finishes onboarding with RESULT_OK, and feeds that result back to home. Finally it asserts that sleep_report_layout becomes visible and that the settings were saved.